The comment down-tag call still goes through the old `ApiDefaults` holder and passes explicit nulls for the endpoint and session. The other API calls are moving to the `PP_Api` extension helpers. This call should match them, so the request uses the default endpoint and the current session like the rest.

Right now `CommentTagCoroutine` calls `app.api.ApiDefaults.addCommentDownTag(api, null, id, mediaType, body, null)`. Every argument is positional, and `null` fills both the url slot and the session slot. I'm not sure what `ApiDefaults` does with those nulls. It probably doesn't fall back to `NetProperty.ADD_COMMENT_DOWN_TAG` and `UserManager.session` as cleanly as the `PP_Api.addCommentDownTag` extension does. That extension defaults both and reads the session again on every call.

I'll switch to `api.addCommentDownTag` and add the import. I'll pass arguments by name: `anchorId = id`, `roomId = mediaType`, `requestBody = body`. `anchorId` and `roomId` are adjacent Ints, so swapping them would still compile. The mapping keeps the old positional slots, so the server receives the same values in the same order. The `CopyOnWriteArrayList` copy of `text` and the swallowed exception stay as they are. Other `ApiDefaults` callers are being moved the same way. Whether the `ApiDefaults` holder itself can then go still needs a look. A test should check three things: the request hits the default down-tag endpoint with the current session, `id` and `mediaType` land in the right fields, and later changes to `text` don't affect the body.